The web page screen configures its action bar through short calls whose meaning is unclear and that probably don't resolve against the support ActionBar. The screen should show the passed title (or none), display a back arrow, and navigate up reliably.

Today the screen reads a "title" extra from the intent. If the title is non-empty it passes it to supportActionBar through x(), and otherwise it passes an empty string. It then calls v(false), q(true), r(true) and t() with the ic_arrow_back drawable. None of these names says what it does, and they probably don't exist on the AppCompat ActionBar, so the screen is fragile or won't build. I am replacing each one with the named setter it stands for: setTitle for both title branches, and setShowHideAnimationEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator for the arrow. I am not rewriting the flow, because the null checks and the title fallback stay as they are.

The same short calls probably appear on other screens, and each one needs its setter picked from what that screen intends, not from a blind letter-for-letter mapping. A test should check three things: a non-empty extra shows as the title, a missing or empty extra leaves the title blank, and the up arrow appears using ic_arrow_back.